When the user-verify audit info request gets a reply with no body, for example a non-2xx status, or when the request fails outright, the caller is never told. The UI can hang waiting. Both cases should reach the caller as an error, the same way other API failures do.

Today `onNext` in `UserVerifyAuditCallback` returns early when `modelResponse.body()` is null, so neither `onSuccess` nor `ApiRequests.handleApiError` runs. The empty `onError` override swallows transport failures in the same way. In both paths the caller's callback never fires. Success is result code 1, and any other code already goes through `handleApiError`, so that is the existing channel for failures. I'll route the two silent paths through `ApiRequests.handleApiError("0", "", callback)`. That treats a null body like a transport failure, and code "0" with an empty message stands apart from real server result codes. I could instead add a separate failure method on the callback, but that would force every caller to handle a new path. Reusing `handleApiError` keeps one error route.

Other callbacks built on this observer pattern probably have the same gap and need the same treatment. How `handleApiError` interprets "0" should be checked so that it surfaces a generic message. Tests should confirm that a null-body response and a thrown error each invoke the error path exactly once and never `onSuccess`.